The adapter behind the second team's squad list is called SquadAdapter2. The name does not say what it is for, and it is easy to confuse with SquadAdapter. It should get a descriptive name so that the click listener, the match UI and the row helpers read clearly.

In TermsClickListener, the fallback branch casts the holder to SquadAdapter2. It reads teamName from it and passes that as "team_id" when it starts PlayerInfoActivity. The only thing that separates this adapter from SquadAdapter is a trailing digit. The match UI's import alias (Squad2Adapter) already treats it as the second team's squad adapter, so SecondTeamSquadAdapter states that role directly. I'm doing a pure rename rather than merging the two adapters. They bind different row layouts (item_squad_2 has its own PlayerViewHolder), and merging them would change behaviour.

The class declaration and its constructor change, and so do the import and cast in this listener, the aliased import in the match UI file, and the doc comments in PlayerViewHolder and the image listener. The Squad2Adapter alias can stay as it is. The public teamName and players fields are untouched, so the extras passed to PlayerInfoActivity stay the same. Any reflection or string references to the old name still need a search. A test should check that tapping a second-team player still opens PlayerInfoActivity with the right player_id and team_id.